When the reader is opened from a search hit, returning to the search screen is handled in two places. The back-stack singleton also records which screen was the source and the list position. Only the verse to scroll to should live there. The search screen should keep its own list position.

Right now BackStackService holds three things: a Type (SEARCH or FAVORITES), a listPosition, and a textPosition. Its comment says it remembers where the reader was opened from. addType stores all three. The reader needs only textPosition, so it can scroll to the chosen verse. The origin screen and its scroll offset are a second copy of state the search screen probably already keeps itself, likely in something like SearchCache. Two copies of the list position can drift apart. Whichever path restores it may then restore a stale value.

I'll reduce the service to textPosition, with -1 meaning none, and rewrite the class comment to match. I'm keeping addType's signature and the Type enum so callers still compile. Trimming them is a separate cleanup. Callers that read type or listPosition have to move to the owning screen's cache, so I need to search for those uses. A test should check that after addType the text position reads back. It should also check that the search list restores its own offset after returning from the reader.